The batch step that refreshes each account's balance row fails whenever an account has no LPSC service agreement. In that case the LPSC agreement stays unset, and the run stops with a null-pointer error while logging and building the update or insert. Accounts with only a utility agreement are common, so they should still get their balance row written. The LPSC amount should be treated as zero and the total outstanding should equal the utility balance. Accounts that do have an LPSC agreement should behave exactly as they do today.

Right now the method walks the account's service agreements and stops once it finds the LPSC one, leaving lpscSa assigned. After that loop it uses lpscSa with no check. The log line calls lpscSa.getId().getIdValue(). The UPDATE and INSERT strings call lpscSa.getCurrentBalance().getAmount() for LPSC_AMOUNT and again inside the TOTAL_OUTSTANDING sum with UtilitySa's amount. When no LPSC agreement exists, lpscSa is null, and the first failure comes at the log statement, before either branch of checkAccount(acctId) runs.

The cause is simply the missing LPSC agreement, and the fix is to decide once what its balance means. I'll compute a single local lpscAmount right after the loop. It is zero when lpscSa is null and the agreement's current balance amount otherwise. Both the update and insert strings then use that value for the LPSC column and for the total. I could put null checks inline in each of the five places that reach into lpscSa, but that repeats the same ternary through long concatenated SQL and makes it easy to miss one. Skipping the account entirely is another option. That would leave utility-only accounts with a stale row or no row at all, which is the outcome the task wants to avoid.

The log line needs its own guard. I'll print null for the id when there's no LPSC agreement instead of dereferencing it. That keeps the message shape and makes it clear in the logs that none was found. For the amount type, I'll use the BigDecimal from com.ibm.icu.math so that BigDecimal.ZERO and the add() call line up with the amount's type. I still need to confirm that this matches what getCurrentBalance().getAmount() actually returns here. If it returns java.math.BigDecimal instead, the import has to be that one or the code won't compile.

Edge cases: an account with an LPSC agreement whose balance is zero has to produce the same SQL as before. An account with no utility agreement is a separate case. UtilitySa is still dereferenced without a check, so that case is outside this fix and I won't pretend it's handled. The zero written into the SQL text has to render as a plain numeric literal. Nothing else in the method needs to change. The 31-December columns are already literal zeros, and the month, year and BR_DATE parts don't depend on lpscSa.

A test should cover an account with only a utility agreement and check both paths. On insert, a row is created with Lpsc_Amount 0 and Total_Outstanding equal to the utility balance. On update, an existing row gets the same values and no exception is thrown. A second case with both agreements, such as the comment's 100.50 plus 20.00, should confirm the total is still 120.50.